The parameter names for creating a home search tab page are misleading. `dataTypeValue` and `dataTypeId` don't say that one is the page type and the other is the tab's key name. Callers should be able to pass these values under names that match what they mean and match the tab data fields they come from.

In HomeTabFragmentStateAdapter, a tab whose type is HOME_RESUME_PAIR_TYPE or HOME_SEARCH_RECORD_TYPE builds a HomeSearchFragment through newInstance with named arguments. Those arguments are dataTypeValue, filled from data.type with HOME_RESUME_PAIR_TYPE as the fallback, and dataTypeId, filled from data.keyName. The "Id" name is confusing because the value is a key name, not an identifier. The "Value" name hides that it picks the kind of page.

I'm renaming the parameters on HomeSearchFragment.newInstance to pageType and keyName. keyName mirrors the source field exactly. The values passed don't change, nor does the fallback or the setCallback chain. Because the call uses named arguments, the rename breaks this call site at compile time, so I'm updating it here.

Other places still need checking. Any other newInstance callers, and whatever argument-bundle keys the fragment reads, probably need the same rename. If a key string changes, the read and write sides must agree. A test should confirm that both tab types still open the search page with the right type and key name.